The Gaussian star-fitting task still relies on helpers the rest of the codebase is moving away from: an older kernel builder called with a hard-coded radius of 1, and an older name for the dogleg boundary-step computation. The smoothing kernel should follow the fitter's configured filter radius rather than a fixed value, and the fitter should use the current shared kernel and solver utilities so it stays consistent with neighbouring code. The rotated-Gaussian fit should also be reachable from tests in the same package, since it is the core of the measurement and is currently untestable in isolation.

Right now the class builds its shared static gaussianKernel once through GaussianKernels2.createKernel(1), so the radius is fixed at 1 regardless of the filter radius the rest of the class works with. The three dogleg trust-region loops each compute the mixing fraction tau with SolverMath.boundaryFraction(cauchyStep, doglegDir, trustRadius) and then blend the Cauchy and Newton steps with (1 - tau) and tau. fitRotated is private static, so nothing outside the class can call it directly. The neighbouring code is going through a round of consolidation and renaming, so this file needs to line up with the current helper names.

For the kernel I switch to GaussianKernels.createGaussianKernel2D and pass IWCFilterRadius instead of the literal 1. That ties the kernel to the class's filter radius, which is what a hard-coded 1 was probably meant to match anyway. Two things need a look. First, static initialisation order: if IWCFilterRadius is declared below gaussianKernel, the reference by simple name would be an illegal forward reference and would not compile, so I confirm it is declared earlier. Second, the field documented as always equal to the kernel's length, and any loops that index the kernel, have to tolerate a different size if the radius is not 1.

For tau I call SolverMath.lineSearchStep in all three places. I don't want just a rename on trust here. The blend only lands on the trust boundary if the helper still returns the fraction along doglegDir at which the Cauchy point plus tau times doglegDir reaches trustRadius, within 0 to 1. The hessStep blends in the second and third loops reuse the same tau, so a different meaning would quietly corrupt the predicted reduction. I check the helper's contract before relying on it. I rule out inlining the quadratic solve in each loop, because that would duplicate code the shared utility exists to hold.

I widen fitRotated to package-private rather than public. That lets a same-package test drive it without widening the API. A test should feed fitRotated a synthetic rotated Gaussian with known amplitude, centre, theta and the two squared sigmas, and check that it returns those parameters, a small final RMS and an iteration count, and null only when the limit is exceeded. A second test should pin down that when the dogleg mixing path is taken, the resulting step's norm equals trustRadius. A third should check the kernel size follows IWCFilterRadius.